Each parcelable writer in the models (news, settings, wallet charge, dashboard, provider settings) reads its list field through a separate one-off anonymous subclass of the reflection helper's type token at every access. In the news model's `write` alone, `newsPropertiesList` is read three times this way, so each access adds another tiny class to the app. I want these writers to read their list fields without declaring a new class per access. The bytes written must stay exactly the same: -1 for a null list, otherwise the size followed by each element.

In `NewsModel$$Parcelable.write`, the `newsPropertiesList` field is read three times with `InjectionUtil.getField(new InjectionUtil.GenericType(){}, ...)`: once for the null check, once for `size()` and once for the loop. Each `{}` body declares its own anonymous class. Here the token is even raw, so the subclass carries no type argument worth capturing, and the result is cast to `java.util.List<NewsProperties>` at the call site anyway. The other writers (`SettingModel`, `ProviderSettingsModel`, `WalletChargeSettingModel`, `DashboardModel`) follow the same pattern, although their tokens are parameterised.

The fix I'm choosing is to instantiate `GenericType` directly at each call site, without the anonymous body. Another option would be to hold the list in a local variable so the field is read only once. That would be cleaner, but it would make this writer's shape differ from its siblings, and those siblings are changing in the same way. So I keep the three reads and only drop the subclassing. This only compiles if `GenericType` can be constructed directly, so I still need to confirm that it is not abstract and has an accessible no-arg constructor. I also need to check that `getField` never reflects on the token's generic superclass, because a plain instance would no longer supply that information.

The null, size and element logic is otherwise unchanged. Tests should round-trip a `NewsModel` three ways: with a null `newsPropertiesList`, which should come back null after -1 is written; with an empty list, which should come back empty rather than null; and with a few entries that include the same `NewsProperties` instance twice, so the shared `identityMap$$0` is exercised. The other writers need the same checks.